When the tenant resource is refreshed, the follow-up timetable load reports its result through a shared, numbered callback object. Because of that, it is hard to see what actually happens once the lineup and timetable arrive. The result should go straight to the store as a timetable load, with the lineup, timetable and shop banners, so the flow is readable where it starts.

Right now TenantUpdater starts TimetableUpdater.loadTimetable on the applied schedulers and subscribes it with ActionCallback(context, shopBanners, 18). That is a generic callback whose behaviour is chosen by an integer tag. Nothing at the call site says what happens to the loaded lineup and timetable, and the comment only says the outcome is handled by ActionCallback. The same pattern shows up in ActionHandler, where the numbered callbacks and shared error-handler objects are being replaced with inline lambdas, so I am doing the same here for consistency.

My plan is to subscribe with a lambda that destructures the pair into lineup and timetable. It builds a LineupState from context, lineup.master, lineup.lineups, lineup.filterSections and a fresh LineupFilter(). It then dispatches AppAction.LoadTimetable with that state, the timetable and shopBanners through store?.dispatch. The store can be null, and in that case the result is silently dropped. The reload is still fire-and-forget, and the method still returns Observable.just(resource) immediately.

I am not adding an error consumer, so I need to check how errors from this subscription get surfaced. I also need to confirm that a fresh LineupFilter matches what the callback produced under tag 18. A test should check that a successful load dispatches LoadTimetable with the expected lineup fields, timetable and banners.